The label type in app.ui7 is being renamed from StyledText to LabelSpec across the codebase. ResultSource still declares its name field, its constructor parameter and its getName() override with the old type, so it falls out of step with SourceOption and its sibling sources. It should use the renamed type so everything compiles consistently.

ResultSource keeps an id, a name, a ResourceImage and two o_2 callbacks. The name is typed as StyledText in three places: the field, the constructor parameter and the overridden getName(). The label type is being renamed project-wide. Sibling classes such as ContractSource, DirectSource and FlaggedSource, plus the call sites building labels in ComposeContentLambda and DxfExportFormat, are moving to LabelSpec at the same time. If ResultSource keeps the old name, its import no longer resolves. Its getName() override would also stop matching what SourceOption probably declares now.

I am only swapping the import and the three type mentions. I am not adding an adapter or keeping an alias, because a pure rename has no runtime behaviour to preserve. The constructor parameter stays named styledText, as it does in ContractSource and FlaggedSource, so renaming it can wait. SourceOption's own getName() signature still needs a check to confirm it returns LabelSpec. The remaining callers that construct ResultSource also need a look. A compile check, plus a test that getName() returns the same instance passed in, would cover this.